The "other cards" sheet builds a themed context for its divider decoration and list adapter using a bare numeric theme ID. That ID refers to a vendor framework theme that stock Android lacks, so the themed list can fail or misrender there. It should use a theme every Android device has.

In OtherCardSheet, the sheet wraps getContext() in a ContextThemeWrapper with the raw integer 33947853. The comment says the divider and the adapter share that themed context. ServiceCardAppListDividerDecoration takes it, and it is added to mOtherCardRecycleView. The number is a framework theme resource that only a vendor framework defines. On a device without it, resolving the theme's attributes probably fails or falls back unpredictably. I am swapping it for android.R.style.Theme_DeviceDefault_Light, a named platform constant that always exists. The sibling sheets (ServiceCardSheet, ServiceCardSearchSheet, WidgetCustomizeSheet) and AllAppsContainerView are moving to the same theme, so all card lists stay consistent.

I keep the wrapper rather than passing getContext() directly. The list items probably read attributes from this theme. The other attributes the decoration and adapter resolve still need checking, because DeviceDefault_Light may not define every vendor attribute. A test should inflate the sheet on a stock emulator and confirm the divider draws without a resource exception.